The agenda list state reducer is wired against an activity tracker type and error lookups named `byPlanId` / `byActivityId`, which no longer match the activity error repository's contract. The reducer should take the activity repository and read errors through that repository's real methods. Plan entries must still show their plan errors and activity entries their activity errors.

Today `CyvoRaListStateReducer` takes its `navigator` as an `ActivityTracker`. When it builds the errors for a selected item, it switches on `action.item.entry.type.ordinal`. Ordinal 0 calls `getErrors.repository.byPlanId(planId)`, ordinal 1 calls `byActivityId(itemId)`, and any other value throws `NoWhenBranchMatchedException`. The error reading contract is now the `ActivityErrorQuery` interface, whose suspend methods are `getActivityPlanErrors(activityPlanId)` and `getActivityErrors(activityId)`, both returning `ArrayList<String>`. So the calls should use those names.

I could add `byPlanId`-style aliases on the repository instead. That would keep two names for one lookup, so I'll call the contract's methods directly. I'll keep the ordinal-to-id mapping and the throwing default exactly as they are.

The constructor parameter becomes `ActivityRepository`, which is already imported, so the `ActivityTracker` import goes. Every place that constructs this reducer must now pass an `ActivityRepository`. How `navigator` is used inside the class still needs a look to confirm the new type supplies what it needs.

A test should pin down three cases:
- Ordinal 0 queries plan errors with `planId`.
- Ordinal 1 queries activity errors with `itemId`.
- Any other ordinal still throws.